The country code list does not tell group headers apart from country rows. The title provider reports its layout resource where the item type id belongs and binds under a name the multi-type adapter probably never calls. Headers should inflate their title layout, report type 1001 and bind their data.

Right now CountryCodeTitleAdapter overrides bindItem to call bindTitle, returns R.layout.item_country_code_title_layout from getItemTypeId, and returns 1001 from getItemViewType. The names look swapped against the DataBindingItemProvider contract. Other providers such as MissionCalendarAdapter already override convert(helper, item, binding), and the provider base probably expects getLayoutResId for the layout and getItemTypeId for the view type. So the layout id is treated as the type id, and the binding callback may never run. I will rename to convert, getLayoutResId and getItemTypeId and keep the bodies as they are. I am not renaming the base class, because many providers across the project follow the convert, getLayoutResId and getItemTypeId naming.

The same correction is needed in CountryCodeAdapter, BindingViewTypeDelegate, BaseBindingAdapter's inline provider and the mission, image and template providers. CountryCodeAdapter also needs to read the adapter through getAdapter() and resolve colours through ContextCompat.getColor. Type ids must stay distinct within one multi-type adapter: 1001 for titles and 1002 for countries. A test should check that a title node gets type 1001 with the title layout, that a country node gets type 1002, and that bindTitle runs.